The photo-slot popup in PackageStatusActivity is harder to read and maintain than it should be. Its three buttons are held in variables named bt1, bt2 and bt3, so a reader has to go back to the findViewById calls to learn which is camera, which is gallery and which is cancel. The camera listener also uses an intent variable named intent3, although no other intent exists in that scope. Please give these locals names that say what they are, so the click wiring explains itself. Behaviour, layout and resource IDs must stay exactly as they are.

The popup method inflates a view, finds the delete row, and wires three buttons by IDs: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They sit in bt1, bt2 and bt2's neighbour bt3. Further down, bt2's listener fires an ACTION_GET_CONTENT intent, bt1's listener fires an ACTION_IMAGE_CAPTURE intent called intent3 that writes to temp.jpg and starts the activity with PHOTOHRAPH, and bt3 only dismisses the dialog. The numbers in the names tell nothing about these roles, and the listeners are set far from the declarations, inside the image_flag<=photoCount check.

I am going with camera_btn, photo_btn and cancel_btn. Snake case matches the nearby delete_item and image_flag names better than camelCase would. I am renaming intent3 to intent, the same as the gallery listener's local. Each is declared inside its own anonymous onClick, so they do not clash. I am leaving PHOTOHRAPH, the odd "Photo" capitalisation in the resource ID, and the comment wording alone. Renaming the constant or the resource would reach other files and the layout XML, and this is meant to be a local cleanup.

All the renamed variables are method locals, and anonymous listeners can capture locals only by value. So nothing outside the method can depend on the old names, and every use sits within this block. I still need to check that no later code in the method uses bt1, bt2 or bt3, or the build will break. No test should change. A manual check that camera, gallery and cancel still do what they did, for both filled and empty slots, is enough.